The test for linking a contact to an existing customer (G4) stops too early. It opens a contact, picks "link to existing customer" in the dialog, and only checks that the next screen, the customer picker, receives the right contact (name and email). Nothing checks that the picker lists the caller's customers, that its search narrows that list, or that confirming a choice links the contact to the chosen customer. The flow could break at any of those points and the test would still pass. The test should cover the whole journey, from opening the contact to seeing the new link on it.

Today `linkContactToAnExistingCustomer` opens "Tom Baker", calls `onAddCustomerClick`, clicks item 1 in the latest alert dialog, and reads the started intent. It asserts that the `EmailContactInfoVO` under "data" carries the right name and email. So the test proves that the contact is handed to `SelectCustomerActivity`, but not what the picker then does with it. The customer list, the search and the 确定 (confirm) action, which saves the link, have no test at all.

To go on, I need to drive the picker the way the contact screen is driven. I don't want to launch the activity through Robolectric's lifecycle, because that pulls in layouts and adapters I don't need. Instead I create a `SelectCustomerActivity` and inject it with a `SelectCustomerComponent`. It gets a `SelectCustomerModule` whose view is a `ViewRecorder` cast to `GroupView`, plus the app component taken from `backend.app`. The recorder answers `getActivity` with the current activity, and I call `setIntent(next)` on it first so anything that reads the intent sees the contact. Then `ViewRecorder.presenterOf(screen)` gives me the `SelectCustomerPresenter`. I may need to check whether that component and module are already in a shape that can be built this way, and change them if not.

The presenter steps should be called directly, so the test doesn't depend on widgets. It needs an entry point that reads the contact from the intent, a load of the customer list, a search by name, and a confirm step that takes the two adapters plus a flag. If the presenter keeps this logic in the activity or in private code today, I probably have to move it into methods the test can call. That should not change behaviour. The confirm step still takes a `SelectCustomerAdapter` and a `SelectCustomerContactsEmailAdapter`, so I build a real customer adapter, fill it with the searched rows, and mark the first row as selected. That matches how the screen finds the selected customer.

The backend stub also has to answer these calls. It needs a customer list for the caller with three entries, one named "Lumex Trading LLC". It needs a search that matches "lumex" without regard to case. It needs a link endpoint that records the relation, so that the next address-book fetch for Tom Baker returns it in `getRelationList`. That probably means more work in `StubBackend` beyond this file.

Some edge cases matter here. `onMembersLoaded` fires once for the first load and again for the search, so I wait on the first and second calls by count and read argument 1 each time. The search result must be exactly one row, checked by its names, so a filter that does nothing cannot pass. Confirming is asynchronous, so I wait until the recorder has seen `killMyself` before reopening the contact. After reopening, `showAddressBook` is the second call on the contact view, and its payload must name Lumex as the first relation. The test now casts from lists, so I add `@SuppressWarnings("unchecked")` and `throws Exception`.

What the test pins down is the whole G4 path. The picker loads the caller's three customers, the search "lumex" narrows the list to Lumex Trading LLC, and confirming that choice closes the picker. After that, the contact shows a relation to that customer. I also reword the class doc to say "an existing customer", to match.